When a pull-to-refresh fails in search and the other paged lists (blacklist, chatroom, friends, rankings), the old rows stay on screen, but the paging counters have already been reset to page 1. The next load-more then requests page 1 again and appends rows the user already sees. A refresh should only change paging state once its response arrives, so that a failed refresh leaves load-more continuing where it left off.

Today `loadPageList` in the search presenter sets `lastPage` to 1 when `isRefresh` is true, before the request. It also resets `userPage` and/or `roomPage` to 1, depending on `page`. Then `onNext` bumps each counter with `++`. The list clearing already waits for the response, so after an error the screen shows the old results while the counters say page 1. Relative `++` in `onNext` has a second problem: a response can land while another request is in flight or after a refresh, and it advances from whatever the counter holds by then, not from the page that was actually asked for. I plan to compute `requestPage` once, as 1 for a refresh or otherwise the counter chosen by `page`. The request uses it, and `onNext` sets counters absolutely to `requestPage + 1`. An error then leaves every counter untouched, and a stale response still writes a value tied to its own request.

One side effect needs a check. For `page` 0 or 1 on a non-refresh load, `lastPage` becomes `userPage + 1` or `roomPage + 1` instead of advancing on its own. That probably matters only if a caller mixes selectors without refreshing, so I should look at the callers. The same pattern applies in the blacklist, chatroom, friend-list and rank presenters, using a final local `page`. Their doc comments change too. A test should check that a failed refresh after a few pages keeps load-more on the next unseen page. It should also check that a successful refresh leaves the counters at 2.